When the camera returns a photo to a web page's file chooser in the floating detail window, the page gets nothing useful. The camera answers with an intent that carries no data, so the photo's file is never passed on. The page should receive the captured image's file Uri. The window should also close once after a result instead of repeatedly.

In onActivityResult for INPUT_FILE_REQUEST_CODE, any non-null intent makes the code call Uri.parse(intent.getDataString()). The camera hands back an intent with no data, so getDataString() is null. Parsing that probably throws, the catch block reports the exception, and the fileUri fallback is never reached. I will only trust the intent when it actually carries a data string, and otherwise fall back to fileUri. That keeps picked content working and sends camera shots back as a file Uri.

openCameraOrAlbum calls Uri.fromFile(createImageFile()) directly. createImageFile can apparently yield null, so I guard it and offer the camera choice only when a file exists. The finishing Timer is scheduled with a 500 ms period, so finish() runs again every 500 ms. I will make it a one-shot that cancels itself.

The test should open a second chooser and answer the camera request with a bare Intent. It should then assert that the page gets a file:// Uri named IMG_<digits>_<digits>.jpg.